After deleting a lineage, a newly created lineage can get the same sort order as one that still exists. The order becomes ambiguous and the new lineage may not show up last. New lineages should always be placed after the current last active one.

Right now, creating a lineage sets its sort order to the number of active lineages in the family, from countByFamily_IdAndStatus. That only works while the active sort orders run 0..n-1 with no gaps. Deleting a lineage in the middle leaves a gap, so the count no longer exceeds the highest sort order and the new lineage can land on a value already in use. Suppose 一房, 二房 and 三房 hold 0, 1, 2 and 一房 is deleted. The next lineage gets 2 and ties with 三房. The fix is to take the largest sortOrder among the active lineages from findByFamily_IdAndStatusOrderBySortOrderAsc and add one. With no active lineages, max().orElse(-1) makes the result 0.

I am not renumbering the remaining lineages on delete. That would mean extra writes, and it would change orders that users may have set on purpose. The directory and document appends in DocumentService count the same way, so they get the same fix. The API test should delete a lineage that sits before the last one, create another, and check that the active sort orders come back as 1 and 2.